The store payment tests are too tight on time. PanicBuyingActivityTest and PayBillActivityTest wait only 5 seconds for the pay-password dialog, for the purchase to finish, and for the result toast. On a slower or busier machine these waits can run out before the stubbed server round trip and UI updates complete, so the tests fail with no real bug. They should wait long enough to pass reliably.

Each payment test goes through the same steps. It clicks 余额 and 确认, waits for an EditTextDialog to show, types the pay password, and confirms. Then it waits for the page to finish, or for the "支付密码错误" toast, or for the "买单成功" toast. Every one of these waitUntil calls has a 5-second limit. A step can need a server call and main-looper work before its condition holds, so under load 5 seconds is the likeliest place for the tests to flake. The assertions themselves are not in doubt. The new activity tests being written alongside, such as TransferNewActivityTest and ModifyUserLevelActivityTest, already use 10 for waitUntil and next. Raising these waits to 10 keeps the suite consistent.

I'd rather raise the limits at each call than change the default inside waitUntil. That helper belongs to the shared support classes and other tests rely on its behaviour, and a single number at each call site is easy to read. A longer timeout doesn't slow passing tests, because waitUntil returns as soon as the condition is true. The only cost is a slower failure when something is really broken. The assertions stay exactly as they are: order 702 becomes status 2 and the balance drops to 901.00 on the right password, and the order stays unpaid and the balance at 1000.00 on the wrong one. Only the timing slack changes.